The playback page test that lists downloaded episodes, opens one and deletes one by long-press reads entries straight from the Android list view. That ties it to how the widget stores its rows rather than to what the user sees. The list box on the playback page is moving to a widget whose rows are no longer plain strings, so this check would break or compare the wrong values. The test should read episode names through the list box's own item API while still checking listing, opening and deletion.

Today the test casts the Android view behind 播放.列表框1 to an AdapterView and calls getCount and getItemAtPosition. It collects every item into a List<Object> and sorts it. It compares that list with the expected names "乙----第2集" and "甲----第1集". It later checks that the first item is gone after a long-press delete. All of this assumes each adapter item is exactly the display name as a String. The list box component is probably changing, and the cast would then target the n18 u5217u8868u6846Impl whose 取项目 returns an array per row. Once that happens, getItemAtPosition stops returning the bare name, and both the sorted comparison and the final equals check would go wrong.

I'll cast 播放.列表框1 to u5217u8868u6846Impl and use 取项目数 for the count and 取项目(i)[0] for the name. The name list then becomes List<String>. I could instead unwrap whatever the adapter holds, but that keeps the test dependent on widget internals, and the component API is what the app code itself uses. The long-press is different, because the component exposes no long-press trigger. There I still fetch the underlying AdapterView via 视图(列表) and call its OnItemLongClickListener directly, as the test already does.

The test should still establish several things. Both files appear with the ".mp4" suffix stripped. Clicking item 0 fires an intent whose data path is the directory plus that name plus ".mp4", with type "video/mp4". Confirming the dialog deletes that file. After deletion the count drops to 1 and the remaining first entry differs from the deleted one. Other tests that read this list box or similar ones through the adapter probably need the same change.